PostDetailsActivity and a few other activities are full of noise that the compiler doesn't need. There are explicit casts on every findViewById lookup, and there is an explicit long cast on a plain delay literal. These make the code harder to read and produce lint warnings. The behaviour should stay exactly the same, with the clutter removed so the files are easier to maintain.

In PostDetailsActivity, getRandomAd casts the result of findViewById to RecyclerView, and initToolbar casts it to Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The delayed banner load passes the literal as (long) 3000 to postDelayed. That parameter is already a long, and an int literal widens to it implicitly, so that cast is redundant too. Dropping all three leaves the same bytecode semantics: the same views, the same 3000 ms delay, the same adapter wiring, and the adModelList instance that the comment insists must never be reassigned.

I keep the change purely syntactic rather than moving to view binding, which would touch the layouts and lifecycle. The same cleanup goes through FileDetailsActivity, ReviewActivity, CommentActivity, SplashActivity and EditProfileImageActivity. In the Glide calls there, the nested RequestOptions casts go too. No new test is needed. A clean build and a check that the screens still inflate are enough.